The blog editing screens each name their parameters differently. The comment-edit screen uses initContent, onSaveCallback, userAttemptClose, userConfirmsClose, userDeniedClose and communityColor. Sibling screens use onCancel, doShowCancelDialog and communityBrandingColor for the same ideas. The updateComment call uses yet another style of argument names. The aim is one consistent naming for the shared send, cancel-flow and branding-colour parameters, so the screens and API read alike and are easier to maintain.

The comment-edit fragment builds ThriveBlogCommentEditScreen inside setContent, passing postBody and the two dialog flags from state. It wires the save, attempt-close, confirm-close and deny-close lambdas to saveCommentInApi, showCancelDialog, activity?.finish() and hideCancelDialog. The blog-edit and comment-compose fragments express the same cancel flow with other names (doShowCancelDialog, onCancel, onConfirmCancel and so on). Nothing is broken, but every screen reads differently.

I'm choosing one vocabulary and applying it to each screen: body, onSend, onCancelRequested, onCancelConfirmed, onCancelDialogDismissed and brandingColor. The new compose fragment will follow it from the start. I could add aliases or overloads to keep the old names working. That would keep the inconsistency alive, so I'll rename outright.

The HLBlogsApi.updateComment parameters get the same treatment: ctx, orgId, iamKey, token, blogCommentKey and commentBody. The composable and API signatures have to change in step, and any other callers still need a look. The behaviour of each lambda and the values passed stay as they are. Because these are named arguments, the compiler catches any missed call site. A quick manual or UI check should confirm that the cancel dialog still shows and hides, that confirming still finishes the activity, and that saving still sends the comment body.